The purchase statistics code still looks up orders through the old asynchronous order-query method on the pay database helper, which has been renamed as part of a cleanup of that helper's API. It needs to use the new name so the statistics events keep reporting order details.

In PayStatisticUtil, both the in-app purchase statistic and buySucceedStatistic call PaySqliteHelper.getInstance(context).queryOrder(orderID, callback). They then use the PayData list in onQuerySuccess to build the event. The helper is getting clearer method names. In the database util, queryAll with a callback now forwards to queryOrdersAsync, and getHelper calls are replaced with getInstance. So queryOrder probably no longer exists under that name, and these two call sites would stop compiling.

The smallest fix is to point both call sites at queryOrdersAsync. I keep the same orderID argument and the same QueryCallback. I leave the callback bodies and the surrounding StatisticUtils calls alone. I could route the calls through the database util's queryAll wrapper instead, but that adds a hop without adding anything. Other callers of the old name across the project still need a look. For testing, a build check is the main thing. A quick check that onQuerySuccess still fires with the stored order for a known orderID would confirm both statistics paths behave as before.